In the picture comment list, the like button's listener overrides methods called `a` and `b`. Those names are unclear, and the code depends on the like-button interface keeping them. The like and unlike handlers should use meaningful callback names so that they still bind correctly.

Today `PicCommentAdapter` attaches an anonymous `OnLikeListener` to `likeButton`. In it, `a(LikeButton)` calls `praiseComment` with the comment id, and `b(LikeButton)` calls `cancelCommentPraise`. Nothing in the names says which is which, and the overrides only compile while `OnLikeListener` declares exactly those two methods. I am renaming the overrides to `liked` and `unLiked`, which match the behaviour each handler already has. The bodies stay as they are: the request calls, the `SimpleResultCallback<ResultBean>` handling and the use of `commnet.getId()` do not change.

The interface also has to declare `liked` and `unLiked`, and whatever fires these callbacks inside the button has to call the new names. That is in other files, and I still need to check it. I should also search for any other `OnLikeListener` implementations, which need the same rename or the build breaks. A test should confirm that toggling the button on triggers the praise request and toggling it off triggers the cancel request, so the two handlers have not been swapped.